SearchFragment is hard to read and maintain because several calls use unclear single-letter names. The LiveData subscriptions for the mood, activity and history tag lists, the selected tags, and the favorite and note flags go through a method called `g`. The random suffix of `sessionId` comes from an unclear `q.i.c.b_3.b()` helper. These calls should use the standard, recognisable library APIs, so that anyone reading or changing the fragment can see what each line does. The fragment's behaviour must stay the same.

Today SearchFragment builds `sessionId` from the current time in milliseconds plus whatever `q.i.c.b_3.b()` returns. That id is passed to both loadBannerAd and maybeShowAd, so it ties the ad calls to this instance. In its view setup, the fragment registers observers with `.g(this, observer)`: TagListObserver with indices 0, 1 and 2 on the three tag lists, EmptyListObserver and then SelectedTagsObserver on `selectedTags`, and EmptyStateObserver on `favorite` and `note`. Going by the arguments, a lifecycle owner and an observer, `g` is almost certainly LiveData's observe. Its name just hides that. The suffix helper's purpose is also unclear, but from the comment and from how the id is used it is a random integer that makes the id unique per instance.

I will call `observe` directly and take the suffix from `kotlin.random.Random.nextInt()`. The same kind of clean-up appears in related fragments, for example a `.g` call becoming observe in EntryFragment and a random suffix in DetailDiaryFragment. Keeping this file consistent with them makes sense, rather than wrapping the unclear calls in local helpers.

Registration order matters. `selectedTags` has two observers, and EmptyListObserver must stay registered before SelectedTagsObserver, so I keep the calls in their current order. `nextInt()` can be negative, so the id may contain a minus sign. Because the id seems to be only used as a matching tag, that is probably harmless, but the ad code that receives it still needs a look. Other unclear calls in this file, such as the one that wires the search button's touch listener, also need a later look.

A test should check two things. First, each LiveData change still reaches its observer while the fragment is active. Second, `sessionId` differs between instances, and the same value is passed to both ad calls.